The news controller, like several other classes in the app, is full of redundant explicit casts. Examples include `(MIDlet) Main.getInstance()` before `notifyDestroyed`, `platformRequest`, `resumeRequest` and `getAppProperty`, `(Drawable2)` and `(Action)` on the loading indicator, and `(Margins)` on new `AnchoredWidget`s. These casts make the code noisy, hide what the real types are, and drag in an otherwise unneeded `MIDlet` import. The casts should go and the code should read naturally, with behaviour exactly unchanged. The same tidy-up should happen in the other files that cast the screen manager or pass casted nulls.

Right now the controller reaches the MIDlet through `Main.getInstance()` and casts the result to `MIDlet` at every use. That covers the version string built from `getAppProperty("MIDlet-Version")`, the `notifyDestroyed` calls in the resource-loading error paths, the `platformRequest` for the pending URL and for the video link, and `resumeRequest`. The only reason to import `javax.microedition.midlet.MIDlet` here is those casts. Elsewhere, the loading indicator, an `AnimatedSprite`, is cast to `Action` before `addActionListener` and to `Drawable2` before `addLayer`/`removeLayer`. Each new `AnchoredWidget` is cast to `Margins` before `addLayout`.

None of these casts does any work. `Main` is declared as `extends MIDlet`, so `Main.getInstance()` already gives a `MIDlet` subtype, and every MIDlet method resolves without help. For the sprite and the anchored widgets, the code probably compiles because the argument's static type already fits the parameter. I still need to check that `AnimatedSprite` implements `Action` and `Drawable2`. I also need to check that `AnchoredWidget` fits whatever parameter type `addLayout` declares, as an upcast rather than through an overload. Before I drop those casts, I must make sure the `(Margins)` casts are not picking between overloads of `addLayout`. The call still compiles either way, so a compile error would not warn me if a different overload got picked.

I am choosing to delete the casts, not to add typed helper accessors or narrower getters. The types already fit, so a wrapper would just put noise of a different kind in place of this noise. I also leave `Main.getInstance()` and its return type as they are. The change is purely syntactic, and the generated bytecode should change at most by the dropped `checkcast` instructions. Those could never fail at runtime.

The same pattern shows up across the codebase, and it should be cleaned up together. `ScreenManager.getInstance()` is cast to `Canvas` or `Displayable` for `getKeyCode`, `getGameAction`, `hasPointerEvents` and `getWidth`, in `KeyUtil`, `ScrollingText`, `PhotoScreen` and `Main`. Removing those depends on `ScreenManager` being a `Canvas` subclass, which is worth confirming. `ScrollPane` casts `this` to `Drawable2`/`Action`. `ScreenLoader`, `ItemList` and `NewsViewScreen` pass `(Type) null` arguments. Removing those null casts is only safe if no overload of `setMainScreen`, `setTopLayer`, `setActionHandlerTo`, `setListener` or `getString` takes another reference type, because otherwise a bare `null` becomes ambiguous. `Widget2.getPrimary` casts `childLayout` and `this` to `Widget2`, which holds only if `childLayout` is declared as `Widget2`. Once they are unused, the `Canvas` and `Displayable` imports can go too.

For edge cases, the error paths still have to call `notifyDestroyed` and return at the same points. The `ConnectionNotFoundException` catch around `platformRequest` has to stay, and the null check on `pendingUrl` is untouched. The `strversionTmp` lookup still gets the same property, and the same null check follows it. The multi-line `cm.addLayout` call that wraps a `ScrollingText` inside an `AnchoredWidget` has to keep its nesting and argument `1`.

The project must still compile cleanly against the MIDP/CLDC target. Compiling is the main check, because an ambiguous-null or wrong-overload problem shows up there, or it shows up as a silent overload change that I said above I must rule out. Beyond that, a smoke test should confirm that the version text still starts with "v" followed by the MIDlet-Version value. It should confirm that exiting still opens the pending URL and then destroys the app. It should also confirm that switching views adds and removes the loading indicator layer as before.